Several views in the com.mg.translation module, including the accessibility ordinary popup, the accessibility edit-text popup, the text input view and the result dialog, reach their layouts, strings, dimensions, animations and drawables through an AppResources class. They do not use the module's own generated R class. This indirection is unclear and sits apart from the rest of the Android toolchain. Every resource lookup in these views should use the module's standard generated resource identifiers. Visible behaviour must not change: the same layouts inflate, and the same toasts, icons, animation and error messages appear.

Right now AccessibilityOrdinaryView imports com.mg.translation.AppResources and uses it for every resource id it touches. These are the layout it inflates with DataBindingUtil, the voice_not_support_str and translate_copy_str toasts, the accessibility_ordinary_min_height dimension that decides whether the copy text becomes scrollable, the ld_rotate_anim loading animation, the two volume icons, and the translate_free_error fallback message for error code -301. The same pattern appears in TextInputView, ResultDialogView and AccessibilityEdittextView, and probably in more classes in the module.

What AppResources is, and why the code goes through it, is unclear. The module already has a generated R class in the com.mg.translation package. The databinding classes it imports, such as AccessibilityOrdinaryViewBinding, are generated from those same layouts. Two parallel sources of resource ids invite drift. If AppResources is hand-maintained, it can fall out of step with the real resources, and a build or lint step won't report that the way it does for R. The straightforward fix is to import com.mg.translation.R and reference R.layout, R.string, R.dimen, R.anim and R.drawable directly.

I could keep AppResources and make it forward to R, or change its contents instead of its callers. That would keep the extra layer and leave readers guessing what it adds. Changing the call sites is mechanical: swap the import and keep the member names exactly as they are. Each reference is then a plain Android resource reference that tooling understands. After that I still need to check whether anything else uses AppResources before deciding its fate.

The main risk is name mismatch. Every member I reference has to exist in R under the identical name and resource type, or the code won't compile. That covers accessibility_ordinary_view, accessibility_edittext_view, translation_result_text_view, translation_result_dialog_view, voice_not_support_str, translate_copy_str, translate_free_error, language_Auto_Identify, accessibility_ordinary_min_height, ld_rotate_anim, ic_baseline_volume_up_24 and baseline_volume_off_24. A compile failure would at least be loud. I also have to check that each of these classes imports R from com.mg.translation and not some other package's R. In a multi-module project, auto-import can pick the wrong one, and the ids could then resolve to the wrong resources.

The logic around these lookups stays the same. The speech icon still switches on whether findLanguageIndex returns -1. The -301 branch still substitutes translate_free_error only when the message is empty. The scroll decision still compares the copy text's height against the dimension. Only the source of the integer id changes. The same swap has to happen in the sibling views and in any remaining files in the module that still import AppResources, so I'll search the module for every occurrence.

For verification, the key check is that the module builds cleanly with no AppResources references left. Beyond that, an instrumented or manual check should confirm three things. Each view inflates its layout. The speech icon shows volume-up for a supported target language and volume-off for an unsupported one. The copy action and the unsupported-voice action produce the expected toast text. A -301 failure with an empty message should still surface the free-tier error string. If tests already cover these views, they should pass unchanged.